The scroll-listener helper in f_2 still depends on the project's own callback.Action and callback.BooleanCallback interfaces. Those are being phased out in favour of plain Kotlin function types elsewhere, so this helper should accept ordinary lambdas. Callers should not need the old interfaces anymore.

Right now the static helper `a` takes three `Action` parameters plus one `BooleanCallback`. It passes them straight into a new `ScrollListener`, which it then registers on the RecyclerView through `addOnScrollListener`. Other code is moving off these interfaces, and `LambdaDispatcher` is already switching from `BooleanCallback` to `(Any?) -> Any?`. So this signature is one of the places still tied to them. I'll give the three action slots the type `() -> Any?` and the callback the type `(Any?) -> Any?`, then drop both imports.

The catch is that `ScrollListener`'s constructor has to take the same function types, or this won't compile. I still need to check that class and update it to match. Callers that pass `Action` or `BooleanCallback` instances, including any Java callers relying on `@JvmStatic`, probably need updating too. Any test should confirm that scroll events still invoke each lambda as they did before. It should also confirm the boolean-ish argument still reaches `callback`.